The abstract `Annotation` method `reset2()` has a name that says nothing about its purpose: it clears an annotation's hover, selection and drag flags after an interaction. Readers have to open each subclass to learn this. It needs a descriptive name across all annotations and their callers, with no change in behaviour.

Each subclass overrides `reset2()` to clear its own per-touch flags. In `PathOrderGenerator` it clears the zone flags (`priceZoneHit`, `lossZoneHit`, `profitZoneHit`) and leaves `markerHit` and `labelHit` alone. `ParallelLine` clears `startTouched`, `isMoving` and `endDragging`. `MarketOrderLine` clears `hovered`. Comments in `containsPoint` say stale hit flags are cleared "only by reset2", and `OrderChartBase` calls it on fresh order lines before `refresh()`. A name like `clearTouchState` describes what every override does. A broader name such as `reset` would wrongly suggest the whole annotation returns to its defaults, which the partial reset in `PathOrderGenerator` contradicts.

This is a pure rename, so every override, call site and comment that mentions `reset2` has to change together. Otherwise the build breaks on the abstract method. Other files probably call it too, such as touch handlers in the chart view, so a project-wide search is still needed. No behaviour changes. The existing tests only need to compile and pass, and no new test is needed for behaviour.